Navigation across the app goes through a `Router` wrapper. Several copies of it are imported from different packages (`router`, `routing`, `navigation`), so routing setup and injection are not consistent. Screens should open by path through ARouter directly, with the same paths and extras as today.

In PreviewConverterActivity, the conversion hand-off calls `Router.getInstance().build("/editor/tool/convert/statusActivity")` with the method, file path and password flag, right after `finish()`. Other callers import `Router` from `router`, `routing` or `navigation`. Probably these are thin wrappers over ARouter, since `Postcard` and `@Route` already come from ARouter. RouteBuilder even calls a `route(url)` method on one of them. With several wrappers, init and `inject` may go through different objects. The cleanest fix is to call `ARouter.getInstance().build(...)` directly everywhere. Adding yet another shim would keep the split.

Here I only swap the import and the builder call. The path, the extras and the order relative to `finish()` stay the same. Elsewhere, `PermissionsActivity` has to call `ARouter.init` with the application, and RouteBuilder has to use `build` in place of `route`. Any leftover wrapper imports in unshown files still need a check. A test should confirm that the status activity receives `convert_method_key`, `convert_file_key` and `convert_may_have_password=false`.